The list in the XHXT fragment shows broken entries and wrong thumbnails. Rows that come back from the server with no attached files still become list items, so they appear with no media. Also, when cells are recycled, an item without a cover can keep another item's picture, and a non-video item can keep the video badge. The list should show only rows that have media, and each cell should display only its own cover and badge.

The fragment loads rows from xhxtBean.getRows() and turns every XCZXRowsBean into an XCZXModel. This happens in two places: the first-page branch, where pageNum resets to 1 and datas is empty, and the load-more branch, which builds dataList. Neither path checks item.getFiles(), so rows with a null or empty file list become items with nothing to show. I will skip those rows with an early continue at the top of both loops. That keeps the two paths consistent and avoids reaching into files later. Filtering inside the adapter would leave empty cells and wrong counts, so I filter where the models are built. One edge case: if every row on a page is skipped, dataList can end up empty even though getRows().size() > 0. How the code after that loop treats an empty page still needs a look.

The second problem is in the adapter's bind method, and it comes from recycling. When getCover() is non-null, Glide loads into myHolder.img, but the else branch does nothing, so a reused holder keeps the old image. I will call Glide.with(XHXTFragment.this).clear(myHolder.img). This cancels any pending request, which setting a null drawable would not do. In the same way, ivIsVideo is only ever set to VISIBLE when getMaterialType() equals "1", so it sticks once shown. An explicit GONE in the else branch fixes that.

A test should feed rows with null files, empty files and populated files through both the first-page and load-more paths, and check that only rows with files appear. It should also scroll a list that mixes covered and uncovered items, and video and non-video items, and check that no image or badge leaks between cells.